In ReportsTest, the check that no stray activation request arrives after the second guest login is a hand-written loop. Other tests repeat the same "no request to this path since index N" loop. When it fails, the bare assertion does not say which path was requested. I want one shared, readable way to assert this, with a failure message that names the path.

Today the guest-login test records `again`, waits for the token to change, then waits one quiet second. After that it loops from `again` to the end of `PlatformServer.requests` and calls `assertTrue(!...path.equals("/mobile/activation/index"))`. The loop passes no message, so a failure only says an assertion broke, not what was requested. AppStartTest and WeChatLoginTest copy the same loop with assertFalse, and WeChatLoginTest keeps its own private assertNoLogin. The cause is duplication. I'll add one helper in AppRun, assertNoHit(path, from), next to hit and await. It asserts false with the message "path requested", and each caller becomes a single call. A per-class helper like assertNoLogin would still leave each class with its own copy.

The start index must stay inclusive (`i = from`) so the helper matches the old loops exactly. AppRun lives in com.telrotia.adcallbacks while ReportsTest is in com.telrotia.smallgamesdk.report. That is probably fine since the helper is public, but I should check that ReportsTest already reaches AppRun that way. Unused assertTrue/assertFalse imports go. The test still relies on the quiet-second wait before the check, so any stray activation has time to arrive.